The registration screen's background work, including the Google+ sign-up path, is built on a class called LoginTask2, so registration reads as a second login. Callers also have to cast its result to String. Registration should use a clearly named, properly typed task, and every registration entry point should agree on it.

GooglePlusLoginRunnable creates a fresh task only when activity.registrationTask is null or has reached AsyncTask.Status.FINISHED. Otherwise it reuses the task that is still pending or running, because executing an AsyncTask twice throws. It builds that task as a LoginTask2 from the progress dialog, LoginType.GOOGLEPLUS and the token. The activity's registrationTask field is being retyped to RegistrationTask, so this runnable has to construct that type or it stops compiling. The null/FINISHED guard and the arguments stay exactly as they are. Only the class changes.

Elsewhere, the NORMAL constructor's argument order changes to userName, email, password, but the token constructor used here keeps the same shape. The dismiss listeners drop their String casts, which means get() is now typed. A test should confirm that the Google+ path still reuses an unfinished task and only starts a new one after the previous task finishes.